Two things go wrong on the main screen. First, when the mine tab lets the user crop a new background image, the crop result never reaches that tab, so the chosen background is silently dropped. Second, when teenage mode blocks the app at startup, the main screen just sits there with nothing shown to explain why. The user should see the teenage-mode notice, and dismissing it should close the app. Both gaps leave users confused about what happened.

In MainActivity.onActivityResult the only handling I can point to is the branch that navigates to R.id.action_HomeFragment. The mine tab's background crop is launched from this activity, so UCrop delivers its result here with UCrop.REQUEST_CROP, and it stops at the activity. PersonalFragment lives as a child of the nav host fragment, so it never receives that result on its own.

My fix is to check for UCrop.REQUEST_CROP and forward the call. I'll find the fragment at R.id.nav_host_fragment, take its childFragmentManager's fragments, keep only the PersonalFragment instances, and call onActivityResult on each one with the same arguments. The other way would be to start the crop from the fragment itself. That depends on how the crop is launched, which sits in other code, so routing the result through the activity is the smaller change. Every step is null-safe: if the nav host is missing, or the mine tab has been torn down, nothing happens and nothing crashes. A test should confirm that a crop result reaches PersonalFragment and that other request codes are not forwarded to it.

For teenage mode, checkTeenageMode returns early when lifecycleObserver.isBlocked() is true, which skips feedback, reveal, guide and popups and leaves the screen with no explanation. Before returning I'll show TeenageNoticeDialog with a cancel listener that calls finish(), so the user gets the reason and cancelling closes the app. The rest of the startup chain still stays skipped. A test should confirm that a blocked launch shows the notice, that cancelling finishes the activity, and that a non-blocked launch follows the normal path.